The adapter that reads the setup-or-geofence configuration of the preferred charging option in AvailableTormeVikOptionsQuery no longer lines up with the query's model classes. It still refers to PreferredOvoConfiguration, PreferredValreDorSetup and PreferredValreDorGeofence, and to a typename property. The query's model now uses differently named nested classes for this polymorphic object, and its typename field is __typename. Because of the mismatch, parsing and writing this part of the response fails to build. The adapter should read and write that configuration using the query's current types and field names, and its behaviour should stay as it is.

SetupOrGeofenceAdapter reads __typename in a first pass and fails with "__typename was not found" when it is missing. Next it checks possibleTypes("ValreDorSetup") and possibleTypes("ValreDorGeofence") separately. For each type that matches, it rewinds the reader and hands the same object to the fragment adapter. CircleAreaAdapter fills the geofence fragment, and I should check which adapter fills the setup branch. When writing, it emits __typename first and then the non-null fragments into that same object. The logic is correct. The problem is only the names it uses. The query model now calls this preferred configuration Configuration1, its fragments OnValreDorSetup1 and OnValreDorGeofence1, and its type field __typename. The suffix "1" probably separates it from the sorted list's version, which is Configuration, OnValreDorSetup and OnValreDorGeofence.

I am renaming the types and leaving everything else alone. That covers the Adapter type parameter, the return type of fromJson, the type of toJson's value parameter, the two local fragment variables, the constructor call (typename = becomes __typename =), and value.__typename in toJson. I am deliberately not merging this adapter with SetupOrGeofenceAltAdapter, even though the two look almost identical. They return different model classes, and at least one fragment adapter differs: CircleAreaAdapter here, CoordinatesRadiusAdapter in the alt adapter. Combining them would need a shared supertype that the model does not provide. The alt adapter gets the same rename to Configuration and the unsuffixed fragment names, so the two stay in step.

The edge cases stay as they are. A missing __typename still throws. A typename that matches neither fragment still leaves both fields null. Because the two checks are independent, a type satisfying both conditions would fill both fragments. I still need to confirm that CircleAreaAdapter and the adapter used for the setup branch now return OnValreDorGeofence1 and OnValreDorSetup1, and that whatever adapter embeds this one expects Configuration1. Otherwise the build will still break further down.

A test should round-trip a preferred configuration for each typename. ValreDorSetup should give only onValreDorSetup set. ValreDorGeofence should give only onValreDorGeofence set. An unrelated typename should give both null and keep __typename. Writing each result back should produce __typename followed by the fragment's fields in one object. Input with no __typename should still throw IllegalStateException.